Two text helpers misbehave. removeHtmlTags should strip every HTML tag except br and p, but it also leaves other tags starting with b, r or p (such as <b>, <pre>, <body>) in place. removePrefix crashes on plain text shorter than the prefix instead of returning the text unchanged.

In removeHtmlTags the first pattern is meant to spare br and p tags. But [^/?(br)|(p)] is a character class, not an alternation. It only rejects a tag whose first character is one of / ? ( b r ) | p. So any tag beginning with b, r or p survives, and the intent of "not br or p" is never expressed. I replace it with a negative lookahead for br or p followed by a word boundary. After it I keep a single-character class that rejects / ? > <, so the rest of the pattern stays as it was. The boundary matters: <br/>, <br> and <p class="x"> still match the lookahead and are kept, while <b>, <pre>, <body> and <span> are now stripped. Closing tags are handled the same way, so </p> stays and </b> goes.

In removePrefix the plain-text branch calls substring(0, prefix.length()). That throws whenever str is shorter than prefix. Clamping the end index with Math.min(prefix.length(), str.length()) makes the comparison simply fail for short input, which leaves str untouched. A string equal to the prefix still becomes empty. I also update the comment that currently describes the throw. Tests should check that br and p tags survive while b, pre and body tags are removed. They should also cover removePrefix with an empty or short string, and with a string exactly equal to the prefix.